In AccountViewModel, the two private post helpers declare local variables named exactly like the backing properties _errorEvent and _event. The code has to use this. to reach the properties, which makes it confusing to read and easy to get wrong. Rename the locals, keeping the behaviour the same.

Each post overload wraps its argument in a UIEvent and stores it in a local that shadows a member of the same name: _errorEvent in one overload, _event in the other. It then compares this._errorEvent.value (or this._event.value) with that local and assigns only when they differ. Because of the shadowing, dropping a this. by accident would compare the local with itself, or read .value from the UIEvent, and the comparison would quietly turn into something else. That hazard, and the noise of the qualifiers, is the only problem here.

I'm giving both locals the neutral name uiEvent, so the member references no longer need this. and read plainly. The check stays the same: a UIEvent-inequality test before assigning, as the existing comment says. Renaming the properties instead would ripple into the public exposure and into any observers, so I'm leaving them alone. A test should pin down that posting an event equal to the current one by UIEvent equality does not reassign the value, and that a different event does.